The service model's constructor and its service-refresh code cast the service set to IServiceSet, even though the element's MEF set probably already returns that type and the stored field probably holds it too. These casts add noise, probably trigger unnecessary-cast warnings, and hide the real types. I want them gone with no change in behaviour, so the code is easier to read and the warnings stop.

The constructor assigns the result of newMetaLightNE.getMEFSet().getServiceSet() to serviceSet through an IServiceSet cast. It then casts serviceSet to IServiceSet again to call getServicesAsAgentEntity when building the EntityTableData. The refresh path, which deliberately reads the set fresh from metaLightNE and not from the field that destroy clears, wraps the same call in an IServiceSet cast. No other file changes, so for the code to compile without these casts, getServiceSet() must already return IServiceSet or a subtype, and the serviceSet field must already be typed to expose getServicesAsAgentEntity. I still want to confirm both declarations before I drop the casts.

I remove only the redundant IServiceSet casts and leave the others in place. The cast to AgentEntity before addAgentChangeListener converts between different types and stays. So does the ConfigurableAgentEntity[] cast on the returned array, because its element type is presumably AgentEntity. Runtime behaviour does not change, because a redundant upcast generates no check. The listener registration and the rule of reading the set from the element in the refresh path both stay as they are. The existing compile and tests are enough to verify this, and it may be worth confirming that the unnecessary-cast warnings in this class no longer appear.